The square editor has no way to put stickers, doodles or text on the photo. It also has no way to place the drag-around "snap" text bars that the other editors offer. Even if those layers were there, Save writes only the background, the photo and the light leak, so nothing placed over the picture would reach the saved file. The canvas needs a sticker-and-text layer and a snap-text layer above the photo. The saved picture, at whatever size Save asks for, must carry those layers in the same places the user sees on screen.

Today SquareMainView is a FrameLayout holding a single child, the PictureView. The view draws the background, the photo and the light leak itself. createOutputBitmap(size) just returns getPictureBitmap(size), so the output is exactly those three things. There is no surface for stickers or text. The toolbar pieces that add them elsewhere in the app need something they can reach on this view.

I'll add three full-size children above pictureView, in this z-order. First comes a StickerCanvasView, which actually renders image and text stickers. Next is a CollageTextStickerView wired to that canvas through setStickerCanvasView, which is the layer callers hand stickers to. Last is a DragSnapView for snap text, on top of everything. They are final fields created in the constructor with match-parent LayoutParams, so they always cover the same area as the photo. I'll expose them through getters so the editor's sticker, text and snap controls can work against them. I reuse the existing widgets instead of drawing stickers inside this view's own draw code. That keeps gestures, selection and editing behaving the way they do in the collage editor.

The output is the real work. getPictureBitmap already produces the base at the requested size. The overlays live in view coordinates, so I open a Canvas on that bitmap and scale it by the output's width over getWidth() and height over getHeight(). After that I can draw the overlays in their own coordinates. For stickers I draw stickerCanvasView.getResultBitmap() at the origin, using the existing paint so filtering matches. For snap text I call dragSnapView.draw(canvas) directly, which renders its children through the same scaled canvas. Each step is guarded: the sticker bitmap only when getStickersCount() is above zero, and the snap layer only when it has children. An empty editor then pays nothing and avoids a possibly empty result bitmap.

There are a few edge cases. getPictureBitmap may return null, and I pass that through as before instead of building a Canvas on it. The scale divides by getWidth() and getHeight(). I should check that createOutputBitmap is only reached once the view is laid out, because a zero size would give infinite scales. I'm probably fine here, since Save runs from a visible screen. The result bitmap is presumably sized to the sticker canvas, which matches this view because of the match-parent params. I should confirm that and not assume it. dispose() now has to call stickerCanvasView.release() so sticker bitmaps are freed along with the photo.

Elsewhere, the square editor's sticker, text and snap tools will need to be pointed at these getters. I should also look at whether touch dispatch through the stacked full-size layers still lets gestures reach pictureView when no sticker is hit. That depends on how those widgets handle touches they don't consume, so it needs a look.

The test should add a small yellow sticker through getShowTextStickerView().addSticker and a snap text through getDragSnapView().addSnapText, then render the output. It should check three things. Yellow appears where the sticker lands in the top left. The background green stays untouched away from the sticker, at a top-right pixel and a bottom-right pixel. A pixel in the middle band is no longer the photo's blue. That pins down both layers reaching the bitmap, scaled to the output size, without spilling over the rest of the picture.